The receipt-required sync step stores its progress under the dosages' name. The version table never gets a RECEIPT_REQUIRED entry. Worse, a sync that stops after the dosage step leaves a DOSAGE version behind, and the next sync treats it as the receipt step's own. Receipt records can then be skipped and never downloaded, so the local receipt_required table is left incomplete. Each step should keep its own version, so an interrupted sync still fetches every receipt record on the next run.

In DataSyncService the switch that maps a step index to its table name returns "DOSAGE" for both case 15 and case 16. Case 16 is the receipt-required step, so whatever that step reads or writes in the version table lands on the dosages' row. A completed sync therefore has no RECEIPT_REQUIRED row at all. A sync that stopped during the last step has already saved DOSAGE with a recent date, and the receipt step probably uses that date as its starting point. Records older than it are then never requested. The fix is to map case 16 to "RECEIPT_REQUIRED". I am not adding a separate lookup or special-casing the receipt step elsewhere, because the switch is the single place that names each step's table.

I still need to check how the version row is used in practice. That means whether the table name feeds both the "since" lookup and the write after the step, and whether anything else keys on the string "DOSAGE" and assumed the shared row. Existing installs may have saved receipt progress under DOSAGE. After the fix they simply have no receipt version, so a full fetch of that table follows, which is what we want.

In DataSyncServiceTest, the existing full-sync assertion on the set of table names in the version table must now include RECEIPT_REQUIRED. A new test should set up the interrupted case. It inserts a VersionEntity for DOSAGE dated now, runs SyncRun.full(), and asserts that the object ids in receipt_required equal every ReceiptRequired id on the seeded server. That requires the Date and VersionEntity imports.